The hand-written Parcelable code in the availability notification (and similar hand-written parcel readers elsewhere) no longer builds, because it reads nested objects through a `CREATOR` field that is now generated by Parcelize. That field is not reachable from Kotlin source. Those readers need to build again without changing the parcel format.

AvailabilityItem's `createFromParcel` reads a nested ParcelableLineItem by calling `ParcelableLineItem.CREATOR.createFromParcel(parcel)`. It then reads the description with `readString()!!` and the fields after it in a fixed order. ParcelableLineItem is probably annotated with `@Parcelize` now, and Category in the stationary offers code probably is too. Parcelize only adds `CREATOR` to the bytecode, so Kotlin sources can no longer reference it and these calls fail to compile.

Parcelize provides a supported way to get a class's creator. I'll use it at each nested read and leave the hand-written writers and readers in place; rewriting them all as Parcelize is a larger job. The byte layout has to stay exactly the same, because the class comment says `createFromParcel` must read exactly what was written. I still need to search for any other `.CREATOR` use on classes that Parcelize now generates. A round-trip parcel test for AvailabilityItem and StationaryOffers should confirm every field comes back equal, including a null `replacementDescription`.